Some graphboard action labels appear in English whatever locale is active. "Add bin statistic" is one of them, hardcoded in AddGBBinStatisticAction's constructor. Those menu entries should follow the user's language like the other actions already do, so the interface does not mix languages.

Right now AddGBBinStatisticAction hands the literal "Add bin statistic" to the AbstractAction constructor. That label never goes through translation. Other actions such as GuidesVisibilityAction already pull their names from ActionInternationalization.getLocalizedMessage, so this one should too. I'll import ActionInternationalization into this debug-package class and look the label up under a new message key, addBinStatistic. The neighbouring debug, file and interaction actions that still hardcode English strings, such as "Export table", "Set facet labels" and "Reduce rows", get the same treatment with their own keys.

I'll use a plain string key here rather than adding a REF_ constant to ActionInternationalization, because the sibling actions also pass plain string keys. The key has to be added to the message bundles for every supported locale. Otherwise the lookup probably fails or shows the raw key; I still need to check how getLocalizedMessage handles a missing key. A test should construct the action and check that its Action.NAME equals the bundle's value for addBinStatistic, and that it is not the key itself.